The image translation screen no longer compiles. TranslationManager's OCR entry point was renamed, and the screen still calls it by the old name. Camera translation needs to keep working: the captured bitmap and the stored source and target languages should go to OCR with the same callback behaviour as before.

In ImageTranslateFragment, the start-translate path logs the camera_startTranslate event. It reads picture_source_country_language and picture_translate_country_language from MmkvCache and passes the bitmap, both language codes and two zero arguments to TranslationManager.ocrImage with an OcrCallback. TranslationManager's public API has moved to new names. HomeFragment now uses getOcrTypes, getOcrTypeByFlag, getOcrLanguage, getTranslateTypeByFlag and ocrLanguageIndex, and SplashActivity uses getTranslateLanguages along with a Language class under a new package. The OCR method is now recognizeImage, so the old call no longer resolves.

The fix is to call recognizeImage with the same arguments and the same anonymous OcrCallback. The onNotice handling, including stopScanAnimation, stays as it is. I am not adding an ocrImage alias in the manager, because the other callers are being moved to the new names too. I still need to check that recognizeImage keeps the parameter order, with from before to, and the meaning of the two int arguments. I also need to look for other ocrImage callers. A test should confirm that a capture reaches the callback and that a notice stops the scan animation.